Fetching VIP kinds crashes when the server answers code "0" with a data block whose list is empty. It should quietly publish nothing in that case. Also, leaving the screen does not cancel every pending request this repository starts, so some calls keep running after teardown.

In the getVipKinds success callback, a code "0" reply with non-null data is passed straight to getList().get(0). An empty list then throws an index-out-of-bounds error on the callback thread. I want to add an emptiness check next to the null check so an empty list behaves like null data: nothing is posted to vipKindsData and no toast is shown. I'm not guarding against getList() itself being null. That probably isn't needed, but it's worth checking what the parser produces when the list is missing. A test should feed an empty list with code "0", expect no crash and no posted value, and confirm a non-empty list still posts its first entry.

In the cleanup method, the cancel list names "getScoreResult", but the requests here appear to be tagged "getTextValue", "rules" and "salesActivity". Those three should be cancelled instead, and I still need to confirm the exact tag strings at each call site. A test should cancel while those requests are in flight and check that their callbacks never fire.